PhotoScanActivity imports several utility and model classes under alias names. SizeItem is imported as SaveRequest, FileUtils as FileHelper, CarIdentyResponse as CarModelResponse, SealIdentyResponse as SealResponse, ClickUtil as ClickBinder, TextUtil as StringUtils, and ToastUtil as ToastHelper. Other screens alias the same classes under different names, such as ClickHelper or ViewClick, so one class goes by several names across the code. This makes searching and reading harder and can suggest that separate helper classes exist. The activity should refer to these classes by their real names, and its behaviour should not change at all.

At the top of PhotoScanActivity there are seven import aliases that rename real classes. The body then uses those aliases throughout. ClickBinder.bind wires the toolbar and button views other than the next and save images. ToastHelper.show reports "无识别结果" from the recognition callbacks. StringUtils.isNotEmpty checks the landmark in onLocationResult. SealResponse and CarModelResponse are the parameter types of onSealResult and onCarModelResult. FileHelper.createFile makes the watermark output file. SaveRequest() builds the record in submitPhotos and again in the later save branch that runs instead of finishing.

Nothing is broken at runtime, because an alias is only a compile-time name. The problem is consistency. The same ClickUtil shows up as ClickBinder here, ClickHelper in the camera and edit screens, and ViewClick in the folder picker. A grep for ClickUtil.bind or ToastUtil.show misses every call site. The KDoc on submitPhotos talks about "a SaveRequest", which sounds like its own request type, but it is SizeItem. I want each file to use the declared names. The other screens that alias these classes need the same cleanup so the codebase agrees.

The fix is to drop the `as` clause on each of the seven imports and rename every use in the file to match. I could instead rename the underlying classes to the friendlier alias names. That would touch far more code, and the aliases don't agree with each other anyway, so there is no single better name to choose. Keeping the declared names is the smallest change that actually removes the ambiguity. Some imports already use plain names, such as DialogHelper, PrefsStore, StatusBarHelper and the dialog classes, and they stay as they are.

Edge cases are mostly name collisions. Once unaliased, FileUtils, TextUtil, ToastUtil, ClickUtil and SizeItem must not clash with another import or a nested class of the same simple name in this file. Kotlin would reject an ambiguous import, so compiling the file tells me right away. I also need to catch every usage. That includes the elvis fallback `?: ToastHelper.show(...)` after the result `let`, the toast in the token-empty branch inside runOnUiThread, and both `SaveRequest()` constructions. A missed one fails to compile, because the alias name no longer exists. So the compiler is a complete check for the code usages in this file.

The doc comment on submitPhotos should say SizeItem instead of SaveRequest so it matches the code. Its described behaviour stays the same: progress 0 through 3 for three paths, the JSON array of paths, and no waiting for the save before the result is set. The typeResult comments and the 777 request code stay untouched. ComicCameraActivity, FolderPickerDialog and PhotoEditActivity are getting the same treatment for their own aliases. Any other files that still use an aliased name need a look so nothing is left half-converted.

There is no behaviour to pin down beyond what already exists, since every call resolves to the same method on the same class before and after. The meaningful check is that the project compiles. Beyond that, the existing tests should still pass where they exercise these paths: the "无识别结果" toast on empty or null results, the landmark emptiness check, and the SizeItem fields set in submitPhotos, such as flag false and photo id from photo.name. A quick search for the old alias names across the project, which should then return nothing, confirms the cleanup is complete.